The order screen has fallen out of step with the shared fragment and toolbar code. Menu refresh and menu creation, the toolbar title and string formatting now go through different base-class entry points. The typeface and dp helpers have moved to new homes, and the adapter's item list is no longer declared as an ArrayList. As a result the order fragment no longer builds. It needs to work against the current base classes and helpers with its behaviour unchanged. The buttons, the symbol menu item, the title and subtitle, the hints and the BUY/SELL labels must all look and act exactly as they do now.

OrderFragment still calls the old shapes of the shared API. It refreshes its menu with invalidateMenu and overrides onCreateOptionsMenu to add the symbol switcher. It sets the toolbar text with setTitle. It formats the stops-level and leverage hints through formatString, which takes an Object array followed by the resource id. It reads fonts from FeatureFlags.getTypeface and converts dp with DebugFlags.dpToPx. It also treats NewsAdapter.source as an ArrayList, calling size and get on it directly. The base classes have moved on: fragments now take their title, subtitle and menu through a callback that feeds menu items back to the fragment. Sibling fragments such as OTPBindFragment already use onStart, onStop, onViewCreated and onCreateMenuItems. This fragment is the one left behind.

The fix is to follow the new contract rather than add adapters back into the base class. The menu hook becomes onCreateMenuItems with the same body. It keeps the Menu and MenuInflater parameters, the R.id.order_symbol item, the state-list icon, enabling only while no request is pending, and show-as-action 2. Both places that refresh the menu call updateOptionsMenu. The comment that says showRequestResult re-enables the switcher has to name updateOptionsMenu as well, or it will mislead. Title updates go through setTitle2 in all three branches: the modify case with the order ticket, close mode 1 with the position ticket, and the plain symbol title. Why it has that name is unclear to me, but it is the base-class method for the toolbar title now. I won't override the framework's setTitle to get it.

For the hints I'll use the standard getString(resId, args) overload instead of keeping formatString alive. It should produce the same text for sltp_mode_hint with the stops level and trade_leverage_regulation with the symbol, since both just fill in the format resource. The typeface calls keep their indices, 3 and 2. The dp conversion keeps 12.0f and its int cast. Only the owning class changes, and the imports move with it. SymbolAdapter makes the same typeface switch, so the two stay consistent.

The source field is the awkward part. Its declared type is probably wider than ArrayList now. The smallest change that keeps every caller's logic intact is to cast to ArrayList where it is read. That happens in getListItem, in the order-type list rebuild and in the search loop that restores the saved flag and index. getListItem's guard must stay exactly as it is: a null adapter, an index below 0, or an index at or past the size returns null. That covers -1 from a spinner with nothing selected. The search loop must still fall back to -1 when nothing matches. Declaring the field as a list type would be cleaner, but what else fills or reads that field still needs a look before I change it.

updateButtonStates stays public final, but I'm dropping its @Override. The new base apparently no longer declares it, and keeping the annotation would break the build. The other callers of updateButtonStates, and anything that relied on it being virtual in the base, are worth checking. The import block gets sorted while I'm in it: the MetaTraderSpinner import moves down beside the new RobotoTypefaces import.

A test should pin down the following:
- getListItem returns null for a null adapter, for -1, and for an index equal to the list size.
- In mode 0 the options menu holds the symbol item, disabled while a request is pending.
- The title reads the symbol when no action is being modified.
- The stops-level hint contains the formatted level when tradeStopsLevel is non-zero in modify mode.
- The leverage hint appears only when neither modifying nor closing.